On a device's first backup run, the device's own folder does not yet exist on the server, so the run stops before any media gets uploaded. The backup should create that folder inside the existing phone-backup root and upload into it, so that fresh devices back up without manual setup.

Right now, after doBackup, the code looks up backupFolderPath with getFileInfo. If the result is anything other than ResultSuccess it returns early, so none of the UPLOADING items are sent via uploadBackupItem. On a brand-new device the folder is missing, so the lookup fails and the upload loop never runs. I want to handle only that one case. If the lookup is a ResultFailure with a GenericError whose code is 404, I look up the parent path, which is everything before the last '/'. Then I call createFolder with the parent's id and the last path segment, and use the result as the folder. I keep other failures returning early, and I also return early if the parent lookup fails. That way a network or auth error never leads to creating folders.

The test setup should create only the PhoneBackup root and not the device folder. The test should then pin down that the first run creates the device folder and that the items land inside it.